When a Google sign-in is cancelled on the login screen, the app correctly signs nobody in, stores no user and goes nowhere. But the waiting dialog it raised when the user tapped the Google button stays on screen. The login test only checks that nobody is signed in, so it never notices that the user is left stuck behind the wait. The test should also confirm that the wait is still showing after the failed result and that pressing back dismisses it, so the user can try again. Separately, the test builds a fake Facebook access token inline, and other tests now need that same token.

The login test has a failed-Google-sign-in case. It taps `txt_google` and feeds back `RESULT_CANCELED` for the started activity. It then asserts that `FirebaseAuth` has no current user, that `users.getAllUser()` is empty and that no further activity starts. Nothing in it looks at the progress dialog that the login screen probably puts up while it waits on Google. So the case where a cancelled sign-in leaves the wait on screen goes untested. In that state the only way out should be back, and back should really lift it.

I'll take the dialog from `ShadowDialog.getLatestDialog()`. The test should show that it is still up right after the cancelled result, then call `onBackPressed()` on it and assert that it is no longer showing. Renaming the test to `failedGoogleSignInSignsNobodyInAndBackLiftsTheWait` says what it now covers. I have to check that the wait really is cancelable, and that the latest dialog is the wait and not some other dialog. I think that holds, because nothing else opens on that path.

The Facebook test builds an `AccessToken` by hand, with a fixed token string, user id "7", a `public_profile` permission, the `FACEBOOK_APPLICATION_WEB` source and an expiry an hour out. The genie flow test now needs the same token, to set `AccessToken.setCurrentAccessToken` before it taps the Facebook share. Copying the constructor call there would let the two drift apart. So I'll move it into the `Device` helper as `facebookToken()` and call it from both places. That takes `AccessTokenSource`, `Collections` and `Date` out of this file's imports and into `Device`'s.

The new checks need imports for `Dialog`, `ShadowDialog` and `assertFalse`. The existing assertions about no user, no stored user and no next activity stay as they are. The Facebook token flow should behave the same, since the helper returns an identical token.